The fragments still wrap every findViewById call in an explicit cast, such as (RadioButton) or (CheckBox). This applies to OpponentFragment and the other fragments. With the current SDK the method is generic, so these casts are redundant. They produce "redundant cast" warnings and make the view-lookup code noisier than it needs to be. I'd like these lookups cleaned up consistently across the fragments. BlankFragment already does it the shorter way for its radio buttons. The goal is to quiet the warnings and make the code uniform, with no change to how any screen behaves.

In OpponentFragment.initView, each widget is fetched with rootView.findViewById and then explicitly cast. That covers mTextViewName, the five style radio buttons (radioButtonSandV, radioButtonAllcourt, radioButtonAggressivebaseliner, radioButtonCounterpuncher, radioButtonPusher) and the two checkboxes checkBoxoppislefty and checkBoxoppis1hbh. Each radio button and checkbox cast is followed by a click listener that records the opponent's style or traits. MyselfFragment has the same pattern. So do PlanaFragment's several TextView lookups, CourtFragment, BlankFragment's surface TextView, WebviewFragment's WebView, and ChecklistFragment's RecyclerView.

The cause is simply age. From API 26, View.findViewById is declared as a generic method returning T extends View. The compiler infers T from the variable being assigned, so the cast adds nothing, and lint flags it as redundant. BlankFragment already relies on inference for its radio buttons. That shows the project compiles against a new enough SDK and that rootView is typed so that the generic signature applies. I'll still confirm rootView's declared type in each fragment.

I'll just drop the cast and let inference do the work. I could switch to view binding or a shared helper, but that changes lifecycle handling and touches layouts, which is far more than this cleanup needs. Suppressing the lint warning would leave the noise in place. Removing the casts keeps every lookup, listener and id exactly as it is.

Behaviour should not change. The generic version still performs a checked cast at the assignment, so if a layout id ever pointed at the wrong widget type, a ClassCastException would be raised at the same spot as before. A null result for a missing id also behaves the same. One place needs care: ChecklistFragment assigns to a field rather than a local, so inference takes the field's declared type, which is RecyclerView. In PlanaFragment the inner blocks re-declare mTextViewName, and each of those is a local typed TextView, so inference works there too. While I'm in OpponentFragment I notice mTextString.equals("Opponent") has its result unused. That is separate from the casts and deserves its own look rather than being folded into this cleanup.

To verify, the project should build cleanly with no new warnings, and the redundant-cast warnings should be gone in the touched fragments. A quick UI check or instrumented test should pin down unchanged behaviour. Tapping each opponent radio button and checkbox should still record the same oppstyle and trait values. The plan screen should still show the matching text for the chosen myself and opponent styles. The checklist RecyclerView should still lay out with its divider decoration.